Calls to Intrinsics.checkExpressionValueIsNotNull across the animation and binding code wrap their first argument in a redundant explicit (Object) cast. That cast is noise and makes these null checks harder to read. The wanted outcome is the same checks written without the cast, with unchanged behaviour.

In ToastInfoAction.bindToastInfo, the messageText view taken from ToastFragment.getBinding(this.fragment) is passed to checkExpressionValueIsNotNull as (Object) appCompatTextView. The check's first parameter probably already accepts any reference, so the cast adds nothing. An AppCompatTextView widens to Object implicitly, and the call should resolve to the same method. The same cast pattern appears in many sibling classes: views, binding roots, buttons, and a String from getString. I will clean them all in one pass so the style stays consistent, rather than fixing this file alone.

The behaviour must not change. The null check, its message string "binding.syvebexToastInfo", and the later animate$default call with ResetAnimationAction.INSTANCE all stay as they are. The one edge case is overload ambiguity. If checkExpressionValueIsNotNull had a more specific overload, dropping the cast could change which method is chosen, so I still need to check its signature. A build that compiles, plus the existing animation flows still running, is the real check. There is no new logic for a test to cover.